The seller shop screen still calls the old notice-loading entry point and an opaque "option E" permission check to decide whether auction management is usable. These should move to the current notice API and a clearly named can-add-auction check. That keeps the shop screen in step with the rest of the app and makes the auction gate readable.

Right now SellerShopActivity tells its AppNoticeView to fetch the "shop" notice through loadNotice. It then unlocks the auction-management entry (icon, title color, clickable) only when UserSettingsCache reports isOptionE. That name says nothing about what it gates. Elsewhere the settings checks are becoming capability names: the want-buy header now asks canAddProduct instead of isBidEnabled. So this screen should ask canAddAuction, which states the intent directly. The notice view's entry point is now bind, and this call site has to follow it with the same "shop" key and null argument.

Both edits are call-site swaps, so the screen's own logic stays as it is. I still need to confirm that canAddAuction returns the same permission isOptionE returned, so sellers who had auction access keep it. I also need to check that no other callers of loadNotice or isOptionE remain. A test should pin down that the auction entry is clickable exactly when canAddAuction is true.